On the sale item list, tapping the increase button checks stock against the wrong number. A row showing 5 is checked as if 51 were wanted, so the "out of stock" toast appears wrongly. The check should use the shown quantity plus one.

In the increase click handler, the code builds the quantity to check by appending the character "1" to the text of holder1.btqty and only then calling Integer.parseInt. So a displayed "5" becomes "51", and db.checkQty is asked whether 51 units are available. For any non-trivial quantity this trips the out-of-stock branch far too early. The fix is to parse the displayed text as an integer first and add one arithmetically, then pass String.valueOf of that to checkQty. I keep the same argument shape because checkQty probably expects a string quantity.

The else branch takes its new count from the saleitem table plus one, not from the displayed text. That branch is a separate concern and I leave it alone. A test should pin down that with a displayed quantity of 5, checkQty receives "6", not "51". It should also confirm the toast appears only when stock is truly exhausted. Non-numeric text in btqty would still throw, as it does today.